GenreListConverter reaches into a Kotlin internal facade class, CollectionsKt__IterablesKt, just to size its list. That class is not meant to be called from Java. The converter should rely only on the public Kotlin collections entry point, so it keeps compiling and running across Kotlin stdlib versions.

Right now the converter parses the JSON text into a JsonArray. It then pre-sizes an ArrayList by calling collectionSizeOrDefault(array, 10) on CollectionsKt__IterablesKt. After that it walks the array and reads each element as a JsonObject. The double-underscore class is a multifile part of the stdlib's CollectionsKt facade. Java code is meant to go through CollectionsKt itself, and binding to the part class probably leaves us exposed to how the stdlib splits its files. Switching the import and the call to CollectionsKt keeps the same function and the same default of 10. The sizing behaves exactly as before, and so does the strict parsing noted in the comment: a non-array, a non-object element or a missing key still fails the whole parse.

I could drop the helper and pass a size myself. But keeping the call limits this to a pure reference fix. Other usages of the part class elsewhere in the project still need a look. A round-trip test on a small array, an empty array and invalid input should show that the behaviour is unchanged.